In the discovery view model provider, the channel-list-and-configs use case still goes through an explicit cast even though its factory should already hand back that type. The redundant cast adds noise and hides type mismatches until runtime, so that lookup should rely on compile-time typing.

Today the provider reads `configFlowUseCaseFactory.get()` and casts the result to `GetDiscoveryChannelListAndConfigsUseCase`, just as it does for `currentServerConfigFlowUseCase`. The comment above explains the intent: any mismatch surfaces as a ClassCastException at this point. But `configFlowUseCaseFactory` is probably declared with the use-case type as its generic parameter, like `itemMapperProvider` and `refreshTokenUseCaseProvider`, which are assigned without casts. If so, the cast does nothing except hide a mismatch the compiler could catch. Dropping it turns a runtime failure into a compile error if the factory's declared type ever drifts.

I am only changing this one assignment. The current-server-config factory keeps its cast until I confirm its declared type, and the comment still applies to it. I need to check that the dependencies holder really types this factory. If it is raw, the assignment will not compile. There is no runtime behaviour to test beyond building successfully and confirming that the view model still receives the factory's instance.